The main-menu "new game" button field in BasicCanvas is named btnNewGam, a truncated name that stands out among its siblings (btnOptions, btnHighscores, btnResume). It makes the code harder to read and search. The field should have a complete, consistent name, and the menu should behave exactly as it does now.

BasicCanvas keeps each main-menu button in a private MenuItem field. The new-game one is btnNewGam. It is assigned from registerButtonToMainMenu with ResourceManager.Strings[599], and it is compared in the item handler, where an eventType of 256 triggers setNextLevel(3, true, false). The missing "e" is the only problem. Nothing functional is wrong, but grepping for "NewGame" misses this field, and the name breaks the pattern the other buttons follow.

The fix is a plain rename to btnNewGame at the declaration, the assignment and the comparison. Because the field is private, these three sites in this class should be the only references. I still want a quick project-wide search for btnNewGam to confirm nothing else uses it, for example through reflection or string lookups. No test really applies beyond a successful compile and a check that selecting the new-game entry still starts level 3.